The offer-list screen's activity is hard to read and maintain. A field holding the device's latitude has a misleading name. The helpers that render the bank, channel and area filter lists have meaningless names like "method2". Several network callbacks allocate a throwaway list, overwrite it with a cast result, and then copy it. Some element lookups carry casts the types don't need. Please tidy this so each name says what it holds or does and the data-loading code reads directly. Nothing the user sees should change: same lists, filters, paging and refresh label.

The activity keeps the location callback's latitude in a field called `dimensionality`. That name is probably a mistranslation of the Chinese log label next to it, and it hides the fact that the value is a latitude, paired with the `longitude` field set a few lines later. I plan to rename it to `latitude` and update the assignment and the log call in `onReceiveLocation`. I'll search the whole class for other reads of the field so none is missed. The `JINGDU`/`WEIDU` string assignments and the log tags are separate concerns, and I'm not touching them here.

The three callbacks that fetch banks, food channels and districts each end by calling `method()`, `method2()` or `method3()`. Those helpers clear a container (`lilayoutyinhangk`, `lilayoutmeishidengk1`, `diqvxianshi`) and inflate one row per entry of `banklist_1`, `banklist1` or `diqv`. Naming them `showBanks`, `showChannels` and `showAreas` states what each one renders. They are private, so only their call sites inside this class need to change. I still need to check that nothing else in the class calls them by the old names.

In the paging callbacks for `main`, `putong` and `sousuo`, the current code builds `new ArrayList<...>()`, immediately replaces it with a cast of `result.getRespResult()`, and then `addAll`s it. The allocation is dead, and the cast adds nothing when the result is already a typed collection. Passing `result.getRespResult()` straight to `addAll` is cleaner. This depends on `getRespResult()` returning a generic collection whose element type fits the target list, which probably holds because the bank and district callbacks already cast it. I need to confirm that the generic parameter of the result object in these callbacks really is the list type. Otherwise `addAll` won't compile and I'd keep one cast. Behaviour is unchanged: in the `main` and `putong` callbacks `page == 1` still clears the list first, and the same elements are appended in the same order.

One difference worth noting is null handling. If `getRespResult()` ever returns null, the old code also passed that null to `addAll` through the cast variable, so it would throw the same way. Inlining changes nothing there. I won't add null checks, because that would change behaviour and is outside a readability pass.

In the channel rendering, `guanli.getList().get(a)` is cast to `ChildrenEntity` in two places. If `getList()` is declared as a list of `ChildrenEntity`, which I still need to check in the model class, the cast is redundant and can go. `setLastUpdateTime` also stores the formatted time in a local only to pass it on, so the call can go straight into `setLastUpdatedLabel`. I considered a larger restructuring, such as pulling the duplicated paging callbacks into one helper, but that changes more surface than this task asks for and would mix behaviour-relevant edits into a rename pass.

No new tests are really needed for renames. The useful check is that the project compiles and that the screen behaves as before. A first load and a pull-to-refresh should replace `main`, and loading more should append without clearing. The search path should keep accumulating into `sousuo`. The bank, channel and area filter panels should populate just as they do now. A location fix should still log latitude and longitude.